The Tap & Zip screens no longer build against the current Tap & Zip view model. The VCN outage empty state still reads its title and message with property syntax that the view model doesn't expose. It should show the same outage title and message as before.

Today `handleVCNOutageEmptyState` fills `emptyStateViewUI.titleTV` and `contentTV` from `tapAndZipViewModel.vcnOutageErrorTitle` and `vcnOutageErrorMessage`. These are read as properties. The view model probably exposes these values through getter functions now, so the property access no longer resolves. The same shift shows up elsewhere in the Tap & Zip code. `zipPayAccountObservable` becomes `getZipPayAccountObservable()`, and `cancelOnError` and `withoutErrors` become calls. `AbstractTapAndZipFragment` is now generic, and subclasses such as `TapAndZipCardManagementFragment` have to pass their own type.

I could put property-style accessors back on the view model. But other callers are moving to function calls, and one consistent style is easier to maintain. So I'll call `getVcnOutageErrorTitle()` and `getVcnOutageErrorMessage()` here. The retry button wiring stays exactly as it is. A test should check that when the outage state is shown, the title and content views hold the view model's outage title and message text. Beyond that, the whole module still needs to compile.